In LandingPageActivity, a few local names are misleading. The remote-config callback parameter is spelled "removeConfigValues" when it holds remote config values. The refreshed OAuth token is kept in a local that uses the "m" member prefix, so it reads like a field. Readers misread these and the code breaks the project's naming convention, where "m" marks members and "l" marks locals. Please correct these names so they match what they hold and the convention, with no change in behaviour. This belongs to a wider naming tidy-up across several screens.

In updateRemoteConfigData the anonymous FirebaseRemoteConfigCallBack receives a map named removeConfigValues. The body reads the whitelisted and blacklisted account strings from it, logs them, and stores them through mSPEditor. "remove" is a typo for "remote", and it suggests values being deleted. Further down, the token refresh builds a FullAuthHelper, calls refreshToken with the stored refresh_token, and stores the result in mOauthAccessToken. That name carries the member prefix even though the value is a local inside the try block. The neighbouring locals, lRefreshToken and lNewAccessToken, already use the "l" prefix.

I only rename: the parameter becomes remoteConfigValues and the local becomes lOauthAccessToken, with every use updated in the same scope. I am not changing the map keys, the log text, the preference keys, or the catch path. The parameter is in an override, so its name has no effect on the interface signature. Before renaming the local, I need to check that no field called mOauthAccessToken exists in the class. If one does, the local currently shadows it, but the rename would not change which variable later code refers to. I'll grep the class to confirm.

This matches the other renames in the same tidy-up, such as lSearchText, lLayoutManager and setSelectedTimeZoneId. Behaviour stays the same, so no new test is needed. A build that compiles and the existing flow that stores the whitelist and blacklist strings in preferences should be enough to confirm nothing has shifted.